The UI callback classes, such as the text-button replay lambda, are still typed against the opaque `m4.e_2`/`m4.a_2` function interfaces and override a method named `e`. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces, consistently across the UI layer, so callbacks interoperate cleanly.

`TextButtonLambda` captures the text, an `m4.a_2` onClick, the modifier, the colours and the flags. It implements `m4.e_2`, and its `e(composer, mask)` ignores the incoming mask and replays `drawMenuItem` with the stored flags, setting bit 0 before Q. The interface names say nothing about arity. They also don't match what the rest of the UI is moving to: `CatUiUtils.drawMenuItem`, `drawToggleButton` and `dialog` now take `Function0`/`Function2`, and `DialogLambda`, `PlayerSection` and `MultiLambda` are being moved the same way. So this class has to follow, or the `onClick` it forwards to `drawMenuItem` won't type-check.

The change is mechanical. I implement `kotlin.jvm.functions.Function2`, rename `e` to `invoke`, and type `onClick` and the constructor parameter as `Function0`. The body, the flag handling and the cast to `f0.o_2` stay as they are. I'd rather make this direct swap than keep the `m4` types and adapt at the call sites, because adapters would be noise across many classes. The remaining callers that construct this lambda probably need a look too, so that they pass a `Function0`. A test should check that invoking it with any mask still calls `drawMenuItem` with the stored flags having bit 0 set, and forwards the same onClick.